In the notification counter settings, choosing "None" as the app for missed calls leaves the missed-call counter switched on, even though there is nothing to count for. The launcher also still shows a missed-call count on a stored app's icon after the counter is off. Choosing "None" should switch the counter off, and no count should appear while it is off.

The confirm button in ChoseNotificationAppActivity saves the selection and finishes. It sets no result, so the settings screen treats "None" the same as backing out and leaves pref_more_missed_call_count checked. My plan is to have the confirm listener set RESULT_OK when selectedApps is empty or its first entry is empty. The caller probably reads that result to uncheck the switch, and I still need to check how it handles the result. I am not adding a separate "off" choice, because "None" already means no target. Separately, the icon count seems to depend only on the stored app string, pref_more_missed_call_count_string. The badge logic should also check the boolean switch, and I need to find where the count is applied.

For tests: tap the missed-call switch on, answer the chooser with position 0 ("None"), and assert the switch is unchecked. Then store an app string with the switch left off, trigger a call-log change, and assert the first icon's getNotificationCount() is 0. The existing HomeScreenTest case now has to turn the switch on explicitly before it expects a count.